The MMKVUtil and BoxObj stores no longer expose their values as properties; they now use explicit getter and setter calls. Every caller that still reads or assigns them as properties, including the background list code here, has to be updated, or the project will not compile.

In this object, the background list code reads the currently selected background path as the property MMKVUtil.bgPath. It does this in two places. One is the entry built for a local file, whose cur flag compares it with file.absolutePath. The other is the download list code, which stores it in a local bgPath before walking bgUrlArr. The stores now expose getBgPath(), along with getYoungPwd/setYoungPwd, getDefaultPath/setDefaultPath, getSleep, getAllSongList, and BoxObj's getBgBean/setBgBean, getCommonStatus and getCurPosition.

Here I only swap each property read for the getter call, so the comparisons and the bg0/bg1 naming logic stay as they are. Other callers get the same treatment: MainActivity, StartUpActivity, YoungPlayAc, SettingActivity and CommonAdapter. Other files still need a search for any remaining property-style uses. A test should confirm that the entry whose path equals the stored background path is the only one marked cur.